The video editor counts its frames from the photos the user picked, not from the blurred frames actually written. If a picked image can't be decoded, the frame count and file names drift out of step. The editor should follow the frames that really exist, and the tests should set it up the same way.

EditVideoActivity builds imagePaths from a copy of ArrangeActivity.selectedPaths, which is the raw gallery selection. ArrangeActivity writes one blurred frame per decodable image into the hidden "blur" folder. A picked image that fails to decode yields no frame, yet selectedPaths still counts it, so playback and masking can see more frames than exist. ArrangeActivity is changing so that undecodable images are skipped and take no number, which keeps the blur frames numbered without gaps. Once that holds, blurredPaths is the accurate list. So the editor should copy ArrangeActivity.blurredPaths instead of selectedPaths. I keep the defensive copy so later edits to the list can't change the frame count.

This test currently writes a photoN.jpg plus a blur/imageN.jpg and feeds the editor the photo paths. Since the editor will read blurredPaths, the setup should save only blur/image0..2.jpg and add those paths to blurredPaths. StickerTextTest and MusicTest need the same switch. Image0 stays the red/blue split so its blur is still visible.